Three controller and locale problems need fixing. On a phone set to a language the message and button tables have no entry for, such as Turkish, the low-storage notice should show in English instead of failing. A gamepad's back key, and its B button while the soft keyboard is up, should reach the game's back handling. Right-stick history samples should be reported as the right stick.

In the motion handler, each historical sample sends two `AnalogicStickEvent` calls. Both pass stick index 0, so right-stick history (axes 11 and 14) lands on the left stick. The fix is to pass 1 for the second call, matching how the current sample is meant to be sent. For language, `GetPhoneLanguage` can return an index past the end of `messageIds`. Only -1 falls back to entry 0 today, so a language at index 10 or above probably indexes out of bounds when the storage dialog is built. I extend the fallback to any index at or beyond `messageIds.length`, not just a list of known values, so later languages are covered too.

The controller handler consumes every gamepad key event, which also swallows the pad's back key and the B button that MainActivity turns into back while the keyboard is up. It needs to let those through. It has to read `softInputVisible`, so I make that field public. Tests should check three things. A Turkish locale with low storage shows the English dialog, and confirming it finishes the activity. Pad B with the keyboard up yields key-down and key-up 4 to the engine. A batched right-stick sample comes out as stick 1 and never as stick 0. The game-start harness also needs realistic free space so the storage dialog does not replace the intro.